The method that builds the two-drive tier command without a GUI takes a bare integer called init, and 0 means "transform the boot drive". The meaning is hidden, so callers and readers have to guess. The method should take a named operation instead, so its intent reads clearly.

Today noGuiTwoDriveTier(int init) branches on init == 0. In that branch it sets morphBootCmd to transform the boot drive, and it asks about secure boot when cntBootEfiPartitions is positive. Any other value builds command to create a tier from the quick SSD and HDD drives. The magic 0 carries the whole meaning of the call, and the doc comment only restates it. I want to rename the parameter to operation and compare it against the MORPH constant, which the class probably already uses for its operation values. I also need to update the comment to say "For MORPH".

This works cleanly only if MORPH equals 0 or every caller passes MORPH rather than a literal 0. So I need to check each call site of noGuiTwoDriveTier and change any 0 it passes to MORPH. The non-MORPH branch and the false-on-refused-secure-boot return stay as they are. A test should pin down two things: MORPH sets morphBootCmd, and any other operation sets command.